Two flight classes have moved to new packages: FlightEmergencyNotificationInfoModel now lives under business.inland.model, and FlightFilterSimpleDataModel under sender.common.model. This utility file still imports them from their old packages, so it no longer resolves them. Its imports need to point at the current locations so the module compiles again.

This file imports FlightEmergencyNotificationInfoModel from ctrip.android.flight.business.model and FlightFilterSimpleDataModel from ctrip.android.flight.model.common. Both classes now sit in new packages: ctrip.android.flight.business.inland.model and ctrip.android.flight.sender.common.model. Other callers, such as the inland and intl senders and the cache beans, already import from those packages. With the stale imports this file probably fails to compile. The fix is to repoint the two imports; no logic in the file changes.

I could keep aliases or wrapper classes in the old packages. But the other files are moving to import the new packages directly, so a second path would only add confusion. The neighbouring imports from ctrip.android.flight.model.common (FlightEmergencyNoticeLevel, FlightEmergencyNoticeModel, FlightEmergencyNoticeStyle) and FlightCityModel from model.city stay as they are. There is no behaviour to test; a clean build of the module is the check, and I should also look for remaining references to the old package names elsewhere.